Users can read comment lists for novels, square posts and short dramas, but the app's API layer has no way to submit a new comment or a reply. We need the client to be able to post comments and replies to the backend for all three kinds of content.

The API interface already has `getCommentList`, which calls `comment/page` with a target id and paging, but nothing that writes to the `comment` endpoint. Posting is the same action for novels, square posts and short dramas. The only differences are which target it points at and whether it replies to another comment. So I'd rather have one suspend POST that takes a body than three per-type methods or a long list of query parameters. Because this is a POST, I'll pass a `CommentParam` as `@Body`. The caller fills in targetType, targetId, parentId and rootId, and the method's doc comment says so, since the endpoint itself doesn't care which screen calls it.

The response comes back as `ApiResponse<String>`. It probably carries the new comment's id or just a status message. Callers should still check the wrapper's success code before treating the post as done.

`CommentParam` has to exist in the request model package with those four fields plus the comment text. That class and its import still need a look. For top-level comments, I need to confirm which values parentId and rootId get. A test should check that the request goes out as a POST to `comment` with a JSON body containing the fields the caller set.